The download helper has several rough edges. When a file name is already taken, it adds a random number suffix but never checks whether that new name is also taken. Downloaded .zip and .rar files are opened as "application/x-wav", so viewers either refuse them or treat them as audio. A failed write or read can leave the file and the connection open. Any failure, whether network, disk or no app to open the file, just closes the progress dialog, so the user cannot tell what happened. All of this should behave correctly, and failures should be visible.

The collision handling in the background task builds the path and checks `file.exists()`. If the name is taken, it draws one number from 0 to 999, appends it to `fileTitle` before `extension`, and downloads under that name. The comment states plainly that the suffixed name is not checked again. So if "slip42.pdf" already exists, the new download goes to a path that is already occupied. I want to keep drawing until the candidate name is free. I will build the candidate the same way `DownloadFile` later builds `path`, from `downloadDir + fileName`, so the check and the write refer to the same location.

In `DownloadFile`, the connection is set to GET but also calls `setDoOutput(true)`. There is no request body. Setting doOutput on `HttpURLConnection` can lead the platform to treat the request as one that sends data, which conflicts with the explicit GET. It should be false. `FirebasePerfUrlConnection.instrument` only wraps the connection, so the setting passes through unchanged.

Resource handling is the larger problem. Today the `FileOutputStream` is opened, then `c.getInputStream()` is read in 1 KB chunks, and `f.close()` runs only on the success path. If the connection fails partway, or the write throws, the stream stays open. The input stream is never closed at all, and the connection is never disconnected. I will keep the copy loop exactly as it is, including the `> 0` condition that the existing comment explains. I will wrap it in a try/finally that closes both streams, checking each for null because either may not have been created yet, and then calls `c.disconnect()`. The project may support try-with-resources, but a plain finally stays closest to the current shape and avoids any concern about language level. Exceptions still propagate to the outer `catch (final Exception e)`, which is where I want them.

In the viewer branch, the `.zip`/`.rar` case sets "application/x-wav" for both the Q-and-later content URI and the older `file://` URI. That looks like a copy-paste slip. I will choose "application/zip" or "application/x-rar-compressed" based on `extension`, and use that one value in both branches so they cannot drift apart again. The other types and the flag handling stay as they are.

For user feedback, the outer catch currently only posts `progressDialog.dismiss()` to the UI thread. It covers network errors, write errors, and the `ActivityNotFoundException` from `startActivity`. I will add a short Toast inside the same runnable, since it has to run on the UI thread anyway. One message, "Could not download or open the file", covers every path because the catch cannot tell them apart without more work. I will update the nearby comments that currently say the user is not told anything. I will also change the header comment about the suffix to describe the redraw loop.

Tests should check several things. With `slip.pdf` and the first drawn suffixed name already on disk, the download must land on an unused name; a seeded or mocked `Random` makes this deterministic. A .zip must produce an intent with "application/zip", and a .rar must produce "application/x-rar-compressed". A stream that throws mid-read must still end with the output stream closed and the connection disconnected. A failure must leave the dialog dismissed and show the toast.